Some theme colour imports in the onboarding screen are aliased to names that suggest a different colour. For example, TextSecondary is imported as colorInverseSurface. Readers are led to think Material surface colours are in use. The real theme names should be used so the code says which colour it draws.

In OnboardingGetReminders, the reminder text's colour is set through an import of app.ui.theme.TextSecondary renamed to colorInverseSurface. At runtime the text already gets TextSecondary. The alias only misleads: anyone reading the composable would expect an inverse-surface colour and might "fix" it or reuse it wrongly. The same pattern shows up elsewhere. TextSecondary is imported as SurfaceColor in the symptom items, AccentColor as onboarding_fill_bar in the progress bar, and AccentColor a second time as surface next to accent in the pregnancy screen.

I'll drop the alias and refer to TextSecondary directly rather than rename it to yet another local name. A direct name can't drift from the theme. Behaviour doesn't change, because the colour value is the same, so there's nothing new for a test to pin down beyond the onboarding text keeping its current colour. I'll leave the other aliases in this file, headingTextStyle and RemoteConfig, untouched for now. I still need to check that nothing else in the file uses colorInverseSurface, so that removing it compiles cleanly.